The nested day list adds its divider by passing a bare 1 as the orientation argument, so nobody reading it can tell what the number means. It should state the vertical orientation by name so the intent is clear, while the divider looks exactly as it does now.

When a row binds, LogDayAdapter sets up the inner RecyclerView's layout manager. It adds a DividerItemDecoration only if itemDecorationCount is 0, so a recycled row does not stack dividers. The decoration gets mContext, a literal 1, a 5 and color_line_bac. The 1 is probably the orientation, but a reader has to guess that.

I want to pass LinearLayoutManager.VERTICAL instead. Since this DividerItemDecoration takes four arguments, it seems to be the project's own class, so I still need to confirm that its second parameter really is an orientation and that it treats VERTICAL as the value 1 it gets now. If either is wrong, the constant would change behaviour or mislead. I expect the constant to be 1. LinearLayoutManager is probably already imported, because the layout manager is built in this method, but I should check. The guard and the other arguments stay as they are. A check should confirm that the divider's direction, 5 size and color are unchanged on the first bind and on a recycled bind.